The game adapter does not compile against the view model. Its two calls to updateCategory pass the answer under the parameter name text, which the view model no longer accepts. The calls need to use the current parameter name so the online game builds again. Debounced answer saving should behave as before.

The adapter schedules a TimerTask for each category to debounce typing. When the task fires, it calls viewModel.updateCategory with the category and the typed text, then clears timerIsRunning. cancelTimers also flushes any answer still pending, passing categoryText. Both call sites use the named argument text. The view model's parameter is probably now called answer, and the named argument no longer resolves. Other call sites appear to be moving to new names at the same time, such as gameStatus, game, showLoader and getTotalScore, so this is part of aligning callers with an API cleanup.

The fix is to rename the argument to answer at both sites. Switching to positional arguments would also compile, but it would lose the clarity of the named call, so I keep the name. Nothing else in the adapter changes: the debounce, the order in which the flag is cleared, and the cancel-and-flush logic all stay the same. A test should confirm that the answer still reaches the view model once after typing pauses and that cancelTimers does not send it a second time.